In the paired data entry panel, turning on "Add rating information" reveals the rating fields, but when the panel sits in a packed window the rating description field can be pushed partly or wholly outside the rating panel and get clipped. Users then cannot see or type the full description. The rating fields should always fit inside the panel, and a test should hold that in place.

Today ratingPanel in PairedDataEntryPanel uses a left-aligned FlowLayout. It holds _effectiveDateTextField (14 columns) and _ratingDescriptionTextField (24 columns), probably along with their labels. FlowLayout puts everything on one row and wraps only at the current width. Its preferred size does not allow for that wrap, so when the enclosing layout gives the panel less width than one long row, the wrapped description field lands below the panel's height and is cut off. I plan to switch the panel to GridLayout(0, 2), which pairs items into two columns and adds rows as needed. Its preferred size is then true to what it lays out, and the parent can size it correctly. Tweaking FlowLayout or fixing sizes by hand would only move the problem to other widths.

The current test only checks that ratingPanel.isVisible(), and that passes even when the field is clipped. I will put the panel in a JFrame, pack it, click the checkbox, and validate so a real layout happens. Then I will assert that the description field's bounds lie inside the rectangle of ratingPanel's size. The frame is disposed before the asserts so nothing leaks if one fails. The existing checks on the table model stay as they are.